JsCall's page-script calls still go through the old AppletHolder.applet field and the old AppletBridge.invoke/invokeNoArgs helpers. Elsewhere the shared applet reference and the bridge helpers have been consolidated. Bring JsCall in line so every script call uses the same applet reference and bridge entry points as the rest of the client. Page-script calls should keep working and behave exactly as before.

Right now every JsCall method that reaches into the page's script builds the script-side name with methodName. It hands the applet held in AppletHolder.applet to either AppletBridge.invokeNoArgs or AppletBridge.invoke. Those call sites are callNoArgs, invokeWithArgs and invokeAltA through invokeAltC. AppletBridge now exposes static call and callWithArgs helpers that wrap JSObject.getWindow(applet).call. AudioVoice.setApplet stores the applet in NamedNodeTable.applet, and DefaultInteractionMode and AppletClientBase already read it from there. So JsCall is left pointing at a holder and helper names that no longer line up with everything else. The fix is a direct swap: invokeNoArgs becomes call, invoke becomes callWithArgs, and AppletHolder.applet becomes NamedNodeTable.applet.

The trailing int or byte arguments are unused by the new helpers. I pass the same values so nothing else moves. The no-argument path still sends a null argument array to JSObject, which matches how call is written. The void variants such as invokeNoArgsVoid and invokeVoidAltA also need a look, in case they route through these helpers or the old holder. The same goes for any other remaining AppletHolder references in the project. Worth pinning down in a test: when NamedNodeTable.applet is set through setApplet, each JsCall method calls the window function named by methodName with the given args, or null for the no-argument path, and returns its result.